The row types that fragments hand to RowItem are bare integers: 4 for an album row, 37 for playlists, 58 and 59 for single album and playlist entries, 35 and 36 for offline collections and artists. The same numbers repeat in the downloads screen, the artist overview screens and the devotional screen. Nobody can tell what a row is without looking up the adapter's switch, and a wrong number fails silently as a wrong layout. Every place that builds a row should name its kind, so that the code explains itself and typos are easier to catch.

Right now this downloads fragment builds its home list from RowItem objects tagged with literal ints. The albums-and-playlists job appends an albums row with 4 and a playlists row with 37. The Collections and Artists job inserts with 35 and 36. Individual offline entries get 58 for an Album or 59 for a Playlist, depending on what the JSON holds. Other fragments do the same thing: ArtistOverviewHomeFragment and ArtistOverviewTabFragment use 4, 24 and 5 for album, track and artist rows. DevotionalFragment uses 6, 4, 5 and 7, plus 1 for an ad row and 56 for trailing padding. The meaning of each number lives only in whatever code switches on the view type, probably the adapters. So reading any of these call sites means cross-referencing, and a slip like 36 for 37 compiles fine and renders the wrong holder.

I plan to give RowItem named static int constants, such as ALBUM, PLAYLISTS, ALBUM_SINGLE, PLAYLIST_SINGLE, OFFLINE_COLLECTION, OFFLINE_ARTIST, TRACK, ARTIST, CAROUSEL, DEV_SPECIAL, AD_LARGE_DYNAMIC and PADDING. Each one keeps exactly the value its call sites use today, and I will swap the literals for them everywhere. An enum looks cleaner, but RecyclerView view types are ints, and the RowItem constructors and adapter switches already take ints. Plain int constants change no signatures, no behaviour and no ordering logic. The comments about insertion order (Collections and Artists at the front, albums and playlists appended) still hold, because only the argument spelling changes.

The risk is a constant whose value doesn't match the literal it replaces. Each constant has to be defined with the exact current number. It would also be good to check that the adapters' switches can move to the same names, probably in a follow-up, so both ends agree. A small unit test should assert the value of each constant (ALBUM is 4, PLAYLISTS is 37, ALBUM_SINGLE is 58, and so on). That makes a later renumbering show up as a deliberate change rather than a silent layout bug.